The profile tests repeat long setup sequences. Two tests in ProfileTest, editNickAndSlogan and cityIsPickedOnTheMapAndSaved, each walk the same path to reach the own-profile editor: open the lobby, tap the user info frame, wait for the profile showing Alice, then tap Edit. The city test also repeats, nearly word for word, the map-picking steps from CareerTest: long-press a point, then confirm with OK. These copies drift easily and hide what each test is about. Each flow should be written once and shared, and the tests should keep checking exactly what they check today.

In ProfileTest, editNickAndSlogan and cityIsPickedOnTheMapAndSaved each open with the same six steps. They call lobby(), click "userInfoFrame", wait for TPUserProfileActivity, wait until "Alice" is found, click "btn_edit_profile", and wait for UserProfileEditActivity. The city test then also drives PickLocationActivity by hand. It finds the PickLocationGoogleFragment among the fragments, waits for googleMap and locationService to be non-null, fires the long-click listener with a LatLng, settles, and clicks the OK string. The map part is the same code that CareerTest uses for its Moscow case. Only the coordinates differ.

For the editor path I'll add a private helper in ProfileTest that returns the UserProfileEditActivity. Both tests start from it, and it keeps the same waits and timeouts. The map steps are different because two test classes need them. Copying them into a ProfileTest helper would just move the duplicate. Instead CareerTest gets a package-visible static pickOnMap(Host, LatLng) and ProfileTest calls it. It has to return the PickLocationActivity, because CareerTest reads the result code and result intent from it through shadowOf(pick). ProfileTest can ignore the return value. I considered a separate shared test utility class, but one static method on CareerTest is enough for two callers. It can move later if more tests need it.

Once the inline code is gone, ProfileTest no longer names PickLocationActivity, so that import is dropped. CareerTest keeps its usage through the helper. The helper leaves the caller in the same state as before: the OK click has happened on a settled host. So the following waits, host.front == editor in ProfileTest and host.front == lobby in CareerTest, still hold with their 10000 ms limits. The helper keeps the 5000 ms waits for the front activity and for map readiness.

No new test is needed, since this only restructures the tests. The existing ones should still pass with the same assertions. Berlin still resolves to "Berlin, Germany" in the editor and the user_profile_updated toast still shows. The nick-taken toast in editNickAndSlogan is unchanged. In CareerTest, Moscow is still stored on bob's account with a latitude of 55.70 and the locality extra in the result.